The ad banner on the forum home screen sets its indicator position with the bare number 6. Nobody reading the code can tell what that value means, and it may not put the dots where we want them. The indicator should sit centred, and the code should say so plainly.

In ForumHomeActivity, just before the banner starts, `advertisBanner` gets auto-play, a 3000 ms delay, and then `setIndicatorGravity(6)`. That 6 is a magic number. A reader has to look at the banner library to learn which gravity it maps to. If the library's meanings differ from what the author assumed, the indicator lands somewhere other than centred. What we want is a centred indicator, and the library exposes named constants for this in `BannerConfig`, so I'll import `com.youth.banner.BannerConfig` and pass `BannerConfig.CENTER`.

I could keep the number and add a comment, or use Android's `Gravity.CENTER`. Neither fits, because `setIndicatorGravity` probably expects the banner library's own constant set and not the platform gravity flags. The library's name is the clear and correct choice. Nothing else in the file needs to change beyond the import, and the rest of the builder chain stays as it is. To check the fix, I'll open the screen and confirm the indicator dots sit horizontally centred under the ad images.